The login-module Robolectric tests (change password, change phone, forgot-password flow) each force a plain Application and call HttpBase.init by hand before every test. They should instead run on the same application setup as the rest of the test suite, with no per-class setup, so they exercise real initialization and new tests do not repeat it.

Right now ModifyPwdActivityTest, ModifyPhoneActivityTest and ResetPwdFlowTest are each annotated with @Config(application = Application.class), which replaces the app's own Application class. Because of that, each one calls HttpBase.init(RuntimeEnvironment.getApplication()) in a @Before, so that SPUtils and the HTTP layer are ready. That is copied boilerplate. It also means these tests never see the app's real startup path, while the newer tests such as MyJSApiPluginTest and AppManagementActivityTest simply use whatever Application Robolectric provides.

I plan to drop the override and the manual init, and let the test application handle HttpBase setup. I still need to confirm that whatever Application Robolectric builds actually initializes HttpBase. I also need to check that its heavier startup work, probably mPaaS and GrowingIO, doesn't fail under Robolectric, because that would break all three classes at once.

ModifyPwdActivityTest loses its @Before entirely. ModifyPhoneActivityTest keeps its @Before, since it still stores the login session and reads the current phone. ResetPwdFlowTest keeps the RuntimeEnvironment import because other code in the class still uses it. Some leftover imports go away in all three.

The tests should show that SPUtils.getInstance() works and that the server calls succeed with no explicit init.